The order row binding refers to annotations, base-class hooks, a binding-component type and a text setter by short, unclear names such as f.o0_2, P0, h1, W and q1.f0_2.A. It also calls order and product getters and adapter methods that probably do not match the current model and adapter classes. The class should build against the standard data binding library, the current Order and NFTProduct models, and the project's BindingDataAdapter. Framework callers such as invalidateAll, setVariable and executeBindings must reach it. The row should show creation time, title, price and order status correctly.

Right now the class extends ItemUserOrderBinding, but everything it touches on ViewDataBinding uses names whose meaning is unclear. The constructor maps views with S0 and then calls t1 and P0. The overrides are named N0, P0, M1, U0 and W. The setters notify with f and rebind through h1. Price is unboxed with k1. Text goes out through q1.f0_2.A, and nullability is marked with f.o0_2 and f.m0_2. If the base class only exposes the documented data binding API, these "overrides" override nothing. The framework would then never run the bind logic, and the file probably does not even resolve its symbols.

The fix is to use the real names throughout. That means androidx.annotation Nullable and NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, safeUnbox, and TextViewBindingAdapter.setText for the four text views. I considered keeping the short names and adding thin forwarding methods. I reject that because it does not solve the override problem. The framework calls executeBindings and hasPendingBindings itself, so the real methods must carry the logic.

The model and adapter calls are a separate issue. The order time is read through getOrderCreateTime, but the Order model probably exposes getCreateTime. The product name is read through getName, where the product model probably offers getTitle. The comment text should say what is actually read. tvOrderNo and tvTime currently go through BindingDataAdapter.setPicture and setCreateTime. Those names fit neither a text order number nor this row's purpose. The adapter methods meant for these views appear to be setOrderStatusAction and setUserOrderStartAction. I still need to check their signatures in BindingDataAdapter to make sure they accept a view and an Order. setApngFrameUrl on ivCover stays as it is.

The dirty-bit logic should not move at all. Bit 0x1 is the product, 0x2 is the order, and invalidateAll sets the value 4. Order-only views refresh on mask 0x6. Views that depend on both variables refresh on 0x7, because 0x4 falls inside both masks. The internal bits 0x8, 0x20 and 0x80 keep gating the product reads. setVariable keeps accepting id 5 for the product and id 4 for the order, and returns false for any other id. safeUnbox has to give a default when the product or its price is null, which is what k1 was apparently doing. A null order must still leave orderTypeOne false so the product values are shown. I update the class comment to name invalidateAll instead of P0.

Sibling bindings need the same treatment. CollectionProductBinding, WebFullShowBinding and NftProductBindingImpl switch to the same annotations and API names. NftProductBindingImpl stores its product in mProduct, so its generated parent probably declares that field. I need to check whether ItemUserOrderBinding still exposes nftProduct and order under those names, because the setters here assign them. I also need to check the parent's constructor signature, which takes a DataBindingComponent.

A test should build the binding over an inflated item_user_order layout. It should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it. setVariable should return true for ids 4 and 5 and false for others. After setting an order and a product and executing, tvTotal should show the order's createTime and tvAddress the product title. The test should also confirm that setting only the product does not rerun the order-only adapters.